Sending a photo in room chat has fallen out of step with the current upload and API-result types. The task that uploads the picture and hands its URL to moderation no longer fits how images are uploaded or how results are typed, since `ApiResult` is now generic. Room photo sending should work as before. The picture is uploaded as a room chat image, then moderated and posted with its uploaded width and height. A failed upload shows the "image upload failed" toast.

Right now `run()` gets the client from `UploadClientHolder` and calls `client.uploadImage(uri, UploadType.ROOM_CHAT_IMG)` on `Dispatchers.IO`. On a non-null result it formats the URL, asks `ChatDataViewModel.uploadAndModerate` for a request, and observes it with the activity lifecycle. `PhotoUrlCallback` is declared against a raw `(ApiResult) -> Unit`. Neither fits the current types. The upload should go through the URI loader, which takes the uri, an uploader and the upload type and is then invoked. The result type is generic.

I will build a `UriFileLoader` from the uri, the client cast to `CloudFileUploader<Any>`, and `ROOM_CHAT_IMG`. I invoke it on the IO dispatcher and cast the outcome to `ImageInfo?`. The cast of the client is unchecked. If the held client is not a `CloudFileUploader` it throws instead of reaching the toast, so what `UploadClientHolder` returns still needs a look. A null outcome still falls through to `ToastUtils.showLong(R.string.Image_upload_failed)`. The callback becomes `(ApiResult<*>) -> Unit`. The `Observer` is given `ApiResult<*>` explicitly, so the SAM conversion from the function object resolves. The lifecycle binding stays the same, so results that arrive after the activity is destroyed are still dropped.

Tests should pin down three things. A null upload shows the failure toast and starts no request. A successful upload passes the URL through `UrlTextUtil.format`, which strips the file host's prefix. The callback takes width and height from the uploaded `ImageInfo` and does nothing when the result data is null.